The web login screen always opens the built-in Box sign-in address, even when the settings point that server's host somewhere else. It should sign in against the configured host, so that setups using another server reach their own sign-in page.

Right now `loadLoginWebview` in `WebLoginActivity` builds the page address by appending the ticket to a fixed Box auth prefix. Nothing in that path looks at the server host settings, so an override never reaches this screen. `ManagerEnvironment.resolveServerUrl` already swaps the host of a url for the one the settings name. When nothing is set, or before `init`, it leaves the url as it is. I'll pass only the constant prefix through it and append the ticket afterwards. That way the ticket never goes through host parsing, and only the host can change. I'll mirror how `BOXOnlineActivity` builds the same Box address, so the two screens stay consistent. The only other change here is the new import. The visibility handling stays as it is.

A test should pin down a few things. With no override, the url must be exactly the old prefix plus the ticket. With a host configured, only the host must change, and the path and ticket must stay intact. Calling the method before `init` must still fall back to the built-in address.